The user card view no longer matches its presenter contract. That contract has renamed its callbacks and now exposes page names as non-null properties rather than nullable getter functions. The view needs to line up with the contract so the module compiles again. Avatar opening, the publish date, the follow button, the profile and tracking must all behave exactly as before.

UserView currently overrides getPageNames() and getFollowPageNames() as functions returning Pair<PageName?, PageName?>, plus showAvatar, setPublishTime, setFollowed and setUser. The contract it implements has probably moved to Kotlin-style page-name properties and new callback names. Those would be openUrl, setDate, setFollowing and setProfile, with the follow button's names exposed as a second property. The same reshaping is due in PlayerPageViewImpl, which is to override a pageNames property, and in consumers such as PageStatsView that are to read .pageNames. So UserView has to follow the contract, not the other way round.

The method bodies stay as they are. Only the signatures and names change. The follow-state branch, the buildSlices call and openPath keep their current logic. The nullability tightens to Pair<PageName, PageName>. That only works if binding.getRootPageNames() and followView.getPageNamesOfView() really return non-null pairs, and I should check that. Other implementers and the presenter calling these methods still need a look so they stay consistent. A test should pin down that both page-name properties return the root and follow-button names. It should also confirm that the date, the follow text and the profile slices still render.